The settings screen has a switch for app sounds, but nothing checks that it is honoured. The main screen plays a "bubble" sound when the user changes bottom tabs, and it should stop doing so once the user turns sounds off in the sound and push settings. I want a settings test that shows both halves. With sounds on, switching tabs plays the bubble sound. After the user turns sounds off, the setting is saved as off and switching tabs is silent. This is needed because the test suite cannot currently catch a regression here.

Today the settings tests extend AppTestBase. They install their own @Before and @After hooks, which swap RxJava's computation scheduler for a TestScheduler so the SMS countdowns in RangeView stand still, and then reset it. That base is enough for opening settings activities on their own. It does not give me a running main screen with a logged-in user, and I need one to drive the bottom bar. MineTest is moving onto a MainScreenBase that offers startMain(phone) and a main field with bottomBar, so I move SettingsTest onto it too.

Once I switch bases, the local clock hooks look redundant, and I drop them along with their imports. Before I rely on that, I have to confirm that MainScreenBase, or AppTestBase under it, still keeps the computation scheduler frozen. If it does not, the SMS-code tests in this class may start ticking real countdowns.

To see what was played, I need the SoundPool inside the SoundPoolUtil singleton. It sits in a private soundPool field. I read it by reflection in the test instead of adding a getter to production code just for tests. Robolectric's ShadowSoundPool gives me clearPlayed and wasResourcePlayed(R.raw.bubble). Starting the main screen may itself play sounds, so I clear before each check.

There are two edge cases. First, the second tab change must go to a different item than the current one, so I use tab 0 after tab 4; setting the same item probably would not fire the listener, and the silent result would then prove nothing. Second, the toggle happens in a separately started SoundsPushSettingAct while main is still alive. That only works if the sound helper reads the "soundsStatus" preference when it plays, not once when it is created; I should check that. The test should pin three things: that clicking iv_sounds stores false under "soundsStatus" (the default is true), that the bubble plays on a tab change while sounds are on, and that it does not play on a tab change after they are off.